The host-rewriting helper in HttpRequestManager.toHost uses about twenty lines of hand-written index scanning for what is a simple job: replace the host of a URL with the configured server host. It is hard to read and review. It should shrink to a short, obvious form that still keeps the scheme, port, path, query and fragment unchanged.

Right now toHost reads the SERVER_HOST system property. It returns the URL unchanged if the property is null or empty, if the URL is null, or if there is no "://". Otherwise it scans from just after "://" to the first of "/?#" to find the end of the authority. It then stops the host earlier at a ':' if one falls inside that range, and splices the new host in. The logic is correct, but it is a loop plus index arithmetic for something one regular expression states directly. The pattern "//" followed by a run of characters other than "/", ":", "?" and "#" captures the same boundaries. Calling replaceFirst with "//" plus the host keeps the port and everything after it.

There are differences I need to weigh. The pattern anchors on the first "//" anywhere, not on "://". A scheme-relative URL therefore now gets its host swapped. A URL with no "//" still passes through untouched. I am dropping the isEmpty guard, so an empty property would blank the host; callers probably never set it empty, but that still needs a look. The replacement string goes through replaceFirst's group syntax, so a host containing '$' or '\' would be misread. Tests should pin down host-only, host:port, host?query and host#fragment URLs, URLs without a scheme, a null host, and a null URL.